ArrayUtils.toList depends on project-specific helpers: the EmptyList singleton, AppUtils.listOf from app.util2, and the ArrayCollection wrapper. It should build its result from standard Kotlin library calls instead, so the class no longer needs app.util2. Callers must see the same results.

Right now toList branches on the array size. For size 0 it returns EmptyList.INSTANCE. For size 1 it returns AppUtils.listOf(array[0]). For anything larger it copies an ArrayCollection(array, false) into a new ArrayList. The comment promises that the copy keeps later writes to the array from showing in the list. The only reason the file imports app.util2.AppUtils is that single-element call, and the internal wrappers are probably more coupling than this needs. A similar toList in the sequences code drops singletonOrEmpty in the same way, so I want the two to match.

I'll swap in emptyList(), listOf(array[0]) and ArrayList(array.asList()). asList() is only a view, but passing it to the ArrayList constructor copies the elements, so the comment still holds. The size-1 case takes the element's value at call time, and for the empty case only the contents matter. A test should check three things: an empty array gives an empty list, one element gives that element, and for larger arrays, writing to the array afterwards leaves the list unchanged.